In the AI video screen, one spoken turn can sometimes send the same user message to the assistant twice. This happens when the speech-complete handler and the image-OCR callback both find "no uploads pending and reply complete". Each turn should send exactly one message. Leaving the screen should also stop speech listening, so recognition stops calling back into a destroyed activity.

Right now two places decide whether to send: the onComplete path and PicOcrCallback.content. Both use the same gate, picRequestCount.get() == 0 && replyComplete.get(). The flag is only read, never cleared. So once replyComplete is true and the count reaches zero, both paths can pass the gate, and each calls sendUserMessage. They can do this at about the same time, or one after the other. The comment claims that only whichever of the two is last sends. The code does not enforce that.

The fix is to have each path claim the flag with replyComplete.compareAndSet(true, false). Only one caller can move it from true to false, so only one sends, and the flag is cleared for the next turn. I want the claim to stay the second operand of the &&, so it runs only after the count check passes and does not consume the flag while an upload is still pending. The flag should then be set back to true only by whatever marks a turn complete. That code is outside this hunk and needs a look. I'll update the comment to match the new behaviour.

Separately, onDestroy releases TTS and the player but never stops recognition, so I add stopListening() there. A test should run onComplete and content() in both orders and concurrently, and assert that sendUserMessage runs exactly once per turn.